In the finished-orders list (the order history reached from the work screen), a driver can only use the 结算 or 报销 button on each row. Tapping the row itself does nothing, so there is no way to look back at a finished order's details or its driven track. Tapping a row should open that order's details screen, without changing the settle and reimburse buttons.

Today LiuShuiAdapter binds each finished order's status text and a single action button. The button reads 结算 while the order is unpaid and 报销 once it is paid. It is shown if the order is unpaid, or if the company's Setting has isExpenses set to 1. Only holder.action gets a click listener, and it hands off to the adapter's listener when one is set. The row's itemView has no handler at all, so there is simply no route from the history to a single order.

I'll set a click listener on holder.itemView in onBindViewHolder. It starts OrderDetailsActivity with the order's orderId under that activity's ORDER_ID extra. The adapter already holds a Context, so this needs just the Intent and activity imports, with no new callback interface. The alternative is to route the tap through the existing listener, but that would make every host wire up the same navigation. The action button keeps its own listener, so tapping it still triggers settle or reimburse and does not open the details. The details screen must load the order from that id, probably including its track. The class comment should mention the new tap behaviour. A test should tap a row in the history list and check that the next started intent targets OrderDetailsActivity and carries that row's order id.